The Home screen calls Firebase Auth through one-letter member names such as `firebaseAuth.a().a()`, `.i()`, `.j()`, `.g()`, `.d()`, and a listener type `FirebaseAuth.a_2` with a method `a`. These names do not match the published Firebase Auth API, so the code is hard to read and review and is unlikely to build against the real SDK. The Home screen should use the documented Firebase Auth names for the current user, its fields, sign-out and the auth state listener. What it sends to the backend and when it signs out must not change.

Right now Home reads the signed-in user through `firebaseAuth.a()` and then pulls fields with `.a()`, `.i()`, `.j()` and `.g()`. The context shows what each one means. The last six characters of `.a()` become `shortUserId`, and the same value goes out as `firebase_id`. `.i()` goes out as `email` or `user_id`. `.j()` and `.g()` go into the Pollfish params as phone and name. `firebaseAuth.d()` runs in the confirm handlers of the warning dialogs right before `finish()`. The listener `FirebaseAuth.a_2` with a callback `a(FirebaseAuth)` checks for a null user and sends the user to `onBoarding`. So these map onto `getCurrentUser()`, `getUid()`, `getEmail()`, `getPhoneNumber()`, `getDisplayName()`, `signOut()`, `addAuthStateListener` and `AuthStateListener.onAuthStateChanged`.

The problem is only the naming. The logic is fine. The names are unclear, and the same letters mean different things depending on the receiver, which makes mistakes easy. `a()` on the auth object returns the user, while `a()` on the user returns the uid. Sibling screens have the same problem. onBoarding, PaytmHistory and ProfileFragment are moving to the real Google Sign-In, Task and FirebaseAuth names at the same time, including `getPhotoUrl()` in ProfileFragment. Home has to match them so the project uses one vocabulary throughout. Other files change too, so I still need to check that nothing else calls the old auth names.

I am keeping this a one-to-one rename on purpose. The code hints at a cleanup: `firebaseAuth.getCurrentUser()` is called twice just to build `shortUserId`, and again and again in every request builder. Caching the `FirebaseUser` in a local, or adding a helper that fills `email` and `firebase_id`, would be neater. But that changes when the user is read and mixes refactoring with renaming. A straight mapping keeps every request payload identical key for key: `user_rwd`, `updateac`, `checkin` and `get_point` still send the same keys in the same order. That makes the change easy to check against the mapping above. The Pollfish builder calls (`.g("26")`, `.a(50)` and so on) belong to another SDK, and I leave them as they are. Only the auth values passed into them get new names.

On edge cases: a rename must not change behaviour, and these lines do not. If `getCurrentUser()` returns null, it fails the same way the old accessor did. A uid shorter than six characters still throws in `substring`, as the comments in the sibling files already say. `getPhoneNumber()` and `getDisplayName()` can return null for Google sign-ins, and they flow into the Pollfish params exactly as before. The listener still checks for a null user, shows the "Logged out" toast and starts `onBoarding`. I will not add null guards here because they would change behaviour and need their own review.

The override annotation on the listener is what catches a wrong mapping at compile time. If `AuthStateListener` or `onAuthStateChanged` were misspelled, `@Override` would fail the build. The other names are ordinary method calls, so a wrong one would also fail to compile instead of quietly calling something else. The one mapping I need to check by eye is `.i()` to `getEmail()` against `.j()` to `getPhoneNumber()`, because both return strings. The `email` keys on the backend calls confirm that `i` is the email.

A test should check that the values sent are unchanged. With a faked signed-in user, `checkin`, `get_point` and `updateac` should send that user's email and uid under `email` and `firebase_id`. `user_rwd` should send the email as `user_id`. `shortUserId` should equal the last six characters of the uid. Confirming either warning dialog should sign the user out, which fires the auth state listener with no current user and opens `onBoarding`.